The administrator centre has a gift-scan entry that opens the scanner, but scanning a gift code there does nothing useful. The scanner does not know which gift activity the code belongs to and never reports the scan to the backend. Staff handing out gifts at events cannot register what they give out.

When a code is scanned from this entry, the admin should pick one of the ongoing gift activities. The code should then be submitted for that activity, and a clear success message should appear. The admin-jobs test suite needs a test that covers this flow end to end.

Today the scanner handles only a few callers differently, based on the `from` extra. `electricCar` opens a payment and `bodyCheck` marks exams. Any other caller falls through to the generic handling: a web page for links, profiles for PHYSICAL/TICKET codes, otherwise the text is just shown. The gift scan opened from the admin centre's `act_admin_button` needs its own branch. That branch should read the ongoing gift activities passed in the intent's `json` extra, ask the admin to choose one, and post the code to `/api/social/gift/activity/scan` with `activityId` and `code`. A chooser dialog fits better than guessing the activity, because the list can hold several activities. Cancelling the chooser should reset `handled` so the camera keeps scanning.

Then I want a test in the admin-jobs suite. The account-jobs suite already has a `showToCamera` helper that renders a QR code into an NV21 frame and feeds it to `onPreviewFrame`. Copying it would duplicate the QR rendering, so I'm moving it into `JobTestBase` as a protected static. Both suites can then use it, and the zxing and Camera imports leave the account test. I'm leaving a note in its section comment that the gift scan is tested in the admin suite.

The test stubs `/api/social/gift/activity/list` with two activities, g1 and g2. It enters the scanner through the admin centre's button and shows it "G-100". It checks that the latest AlertDialog lists the second activity's name at position 1, then clicks that item. This pins down the whole chain.

The test should then assert:
- the chosen id, g2 and not g1, is what gets sent, so an off-by-one in the mapping from item to activity would fail;
- the scanned text arrives unchanged as `code`;
- the final dialog's text contains "礼品扫码成功".

Whether the list endpoint is what fills the `json` extra depends on the admin centre's button handler, so I still need to check that against the stub I'm setting up.